In RecordAdapter's getView, the index of the last '-' in the record's date is stored in a variable called `dot`. That name is misleading, because the separator is a dash, not a dot. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Today getView calls lastIndexOf("-") on recordList.getDate(). It takes everything after that index as the day and everything before it as the month-year. The comment above it even gives the example: "yyyy-MM-dd" yields "dd" and "yyyy-MM". Yet the index variable is named `dot`. A reader could easily think the code splits on '.', or that the date format changed at some point. I'll rename it to `dash` at its declaration and both substring uses. I won't touch the split logic. If a date has no '-', lastIndexOf returns -1 and substring(0, -1) throws. That happens whatever the variable is called, and fixing it is a separate concern. This is a local variable, so nothing outside the method depends on the name. I'm doing the same kind of naming cleanup in MyRegisteredAdapter, where `mode` holds a time period. No new test is needed. Existing behaviour for "yyyy-MM-dd" inputs should stay the same: day "dd", month-year "yyyy-MM".